The QR scan fragment has two reliability problems. First, the gallery-image decode path opens an input stream on the picked image's URI and never closes it, so each gallery scan leaks a stream. Second, the decode thread field is read and cleared from more than one thread without any coordination. A preview frame can then reach a thread that is already being torn down, and shutting down the decoder can try to wait on itself if it runs on the decode thread. Scanning from the camera and from the gallery should both stay stable across repeated use and shutdown.

Today `decodeThread` is a plain field. `onPreviewFrame` checks it for null and then reads it a second time to get its handler and post `R.id.decode`. `quitDecodeThread2` also reads the field several times. It sends `R.id.quit`, joins for up to 500 ms, and then sets the field to null without condition. The preview callback probably runs on a different thread from the one that tears things down. If so, the field can become null between the check and the use, which gives a NullPointerException. The unconditional null-out can also wipe a newer thread that was started while this call was joining. Finally, if `quitDecodeThread2` is ever called from the decode thread itself, `join` waits on the current thread and burns the whole timeout for nothing.

My fix is to make the field `volatile` so other threads see writes to it. Each method then reads the field once into a local and uses only that local. In `onPreviewFrame`, the null check and the message post both use the same snapshot. In `quitDecodeThread2`, I send quit to the snapshot, skip the join when the snapshot is `Thread.currentThread()`, and clear the field only if it still refers to the snapshot. That last check is a compare-then-set, not an atomic compare-and-set. An `AtomicReference` would close the small remaining window, but it would mean touching every other use of the field. The snapshot plus volatile covers the realistic races without restructuring the fragment, so I'm choosing that.

The snapshot does not stop a frame being posted to a thread that has just received quit. That message then goes to a looper that is quitting and is probably dropped, which is harmless. `isGalleryDecode` is still a plain boolean, and I'm leaving it alone for now. Code elsewhere that assigns or reads `decodeThread` may need the same treatment, and I still need to check the other access sites.

For the gallery path, `openInputStream` feeds straight into `BitmapFactory.decodeStream` and nothing ever closes it. I'll keep the stream in a local and close it in a `finally`, ignoring any `IOException` from `close`. The stream can be null if `openInputStream` throws `FileNotFoundException`, so the close must be guarded by a null check. The existing behaviour stays the same: if the stream can't be opened or decoded, `galleryBitmap` stays null and nothing is queued. That needs imports for `InputStream` and `IOException`.

Tests should cover several cases. Calling `quitDecodeThread2` on the decode thread must return without waiting the join timeout. A newer thread stored in the field during the join must not be cleared. Preview frames arriving while the field is being cleared must not throw. The gallery stream must be closed after both a successful decode and a failed one.